In the available-courses screen, a multimedia download update can arrive while the course detail fragment is detached or has no view, which can crash the app. Switching fragments can also leave stale back-stack entries behind. Media updates should refresh only a live detail view, and switching should leave a clean back stack.

Right now the observer on coursesModel.multimediaDownload calls courseFragment?.refreshMedia() on every emission. The null check only guards against the reference being unset. The fragment can still exist as an object while not being added, or while its view is destroyed, and refreshMedia probably touches views. So I'll check isAdded and view != null before refreshing. Dropping the update in that case is fine, because the fragment should load current media when it builds its view again, though I still need to confirm that it does.

In the switching code, when the target fragment isn't visible we replace whatever is in fragment_container. Back-stack entries left over from earlier navigation can then bring back an old fragment on back press, or overlay the new one. I'll pop the whole back stack inclusively, using FragmentManager.POP_BACK_STACK_INCLUSIVE with a null name, before the replace transaction. A test should emit a download update while the detail fragment is not attached and confirm there is no crash, then switch fragments and confirm the back stack is empty.